The DNS zone-file parser compares record types against bare integers. A switch lists 2, 5, 7, 8, 9, 12, 14, 15, 17, 21, 18, 33 and 26 as the types whose data hold domain names, and the SOA check is `type == 6`. A reader has to know the DNS type numbers by heart to follow it. The parser should use the project's named record-type constants, as the other import and export classes do, and its behaviour must stay exactly the same.

Today DNSParser picks the record types whose data may contain relative domain names with a switch over raw numbers. It counts SOA records through `type == 6`, and only a comment says what that number means. ResourceRecord in dbaccess already defines constants such as RR_NS, RR_CNAME, RR_PTR and RR_SOA. ImportDNS and ExportDNS are moving to them in the same pass, so I map each number to its name: 2 NS, 5 CNAME, 7 MB, 8 MG, 9 MR, 12 PTR, 14 MINFO, 15 MX, 17 RP, 21 RT, 18 AFSDB, 33 SRV, 26 PX, and 6 SOA. This means adding an import of ResourceRecord. I keep the list order as it is; the order of case labels does not affect behaviour.

Java case labels must be compile-time constants. RR_* therefore have to be static final int fields with constant initialisers, or this will not compile. That needs a quick check in ResourceRecord. I also need to confirm each constant equals the number it replaces, particularly RT (21), AFSDB (18), SRV (33) and PX (26). A test should parse a zone holding each of these types, with relative names, and confirm the names come out exactly as before. It should also confirm that the SOA count, nSOA, still goes up once for each SOA record.